The instrumented test classes (ScreensJobsTest, CoreJobsTest, StatisticsJobsTest, InfinityJobsTest) open each test's description with a numbered label such as "Job 30:", "Job 38, lite build:" or "Job 28 (issue 12):". Those numbers refer to a numbering that nothing in the code explains. Readers cannot use them for anything, and they go stale once tests are reordered or the old list is dropped. The comments should start directly with what the test checks. Every description should otherwise stay exactly as it is, so the behaviour each test documents is still clear.

In this file, the comment above each test starts with a job label. Some labels are bare, like "Job 30:", "Job 31:", "Job 33:" and "Job 35:". Four of them say "Job 38" and then name a build or edition: the lite build, the restricted core (isPurchased), the free Infinity edition (debugMode), and the lite build with the Pro app installed. The rest of each comment already describes the behaviour on its own. For example, the Share menu on 2ND X,T,θ,n shares or copies the history and the input, and the language tab restarts the app in the chosen language.

The problem is that the labels point at a numbering that lives outside the code. The test method names and the comment bodies already say what each test covers, so the numbers add nothing a reader can act on. The same labels also appear in CoreJobsTest, StatisticsJobsTest and InfinityJobsTest. One of those carries "Job 28 (issue 12)", which reaches even further outside the code. I will clean all four files together so the style stays consistent.

I considered replacing the numbers with better cross-references, or keeping the "Job 38" grouping in some other form. I don't think either is needed. What tied the four Job 38 tests together was the edition under test, and each comment already names that edition. So I will drop the prefix and keep the qualifier, capitalised as the start of the sentence: "Lite build:", "Restricted core (isPurchased):", "Free Infinity edition (debugMode):". Where the prefix was followed by a lowercase article, as in "the Share menu", the sentence now starts with a capital, as in "The Share menu". One case needs care: in StatisticsJobsTest the comment that starts with "normalcdf(" names a function, so it keeps its lowercase. The comments also mention CalculatorScreensTest, PRIAP, MathFunctionRegistry.resolver and MainActivity. Those names stay exactly as written, because they are real identifiers and not numbering.

I will not change code, annotations or assertions anywhere. Only the first few words of each comment change, and the wrapping of the following lines stays as it is. One thing still needs a look: whether any other comment, document or test name elsewhere in the project refers to these job numbers. If something does, it would point at nothing after this cleanup.

This needs no new test. What matters is that the test classes still compile and that every test keeps the same method name and assertions. After the edit, I will search the four files for "Job " to confirm no labels are left. I will also reread the edited comment openings to check that each one still reads as a complete sentence.